The order receipt screen's Koin wiring does not match the code around it. Its helpers are imported from an `unnamed` package, it reaches into scope and module internals through single-letter fields (`a`, `b`, `e`), and it hands `OrderReceiptViewModel` the whole `OrderReceiptParameters` object where the view model now expects only the receipt link. The module should compile against the real Koin types and register the fragment scope the way the other order modules do, so the receipt screen resolves its view model reliably.

Right now `createOrderReceiptViewModel` pulls `OrderReceiptParameters` out of the holder at index 0 and passes that whole object as the second constructor argument to `OrderReceiptViewModel`. The view model takes the receipt link instead, so I'll pass `parameters.receiptLink`. The navigator and `AnalyticsInteractor` lookups through `scope.get` stay as they are. In `orderReceiptModule`, the aliases `ci80` and `y020` come from `unnamed`, and it is unclear what they point to. The code then reads `scopeDefinition.a` and `scopeDefinition.b` and adds the qualifier with `module.e.add`. None of this is readable, and it probably doesn't resolve cleanly.

I'll keep the short aliases so the rest of the file doesn't churn. I'll point `ci80` at Koin's `TypeQualifier` and `y020` at `ScopeDSL`, then use the real property names `scopeQualifier` and `module`. For registering the fragment qualifier, I could write straight into the module's scope set, as the old `e.add` did. I prefer `module.scope(fragmentQualifier) {}`, which the promotion bottom-sheet module is moving to as well. It goes through Koin's public DSL rather than a mutable collection, so the registration stays correct if Koin's internals change. The lambda is empty because the factory is already registered through `ymm` and `osa.b` with the scope's qualifier. I need to confirm that calling `scope` here doesn't register a second, conflicting scope definition for the same qualifier.

Other modules that still use the raw `unnamed` helpers or direct set access probably need the same treatment. The other order modules mentioned in the comment deserve a look. A test should start a Koin context with `orderReceiptModule()` and open a scope for the fragment qualifier. It should then resolve `OrderReceiptViewModel` with an `OrderReceiptParameters` whose `receiptLink` is known, and assert that the view model got that link. It should also check that the module's scope set contains the fragment qualifier.